RecordListBinding looks up its child views by hard-coded integer ids and imports R from another package, com.pelvador.lss. That ties the binding to one exact numbering of the generated resource table. If the resources are renumbered, bind() finds the wrong views or none. The binding should find each view by its named id from the app's own R class, as the other bindings now do.

Right now bind() in RecordListBinding sets id to raw literals such as 2131361857 and 2131363621, passes them to ViewBindings.findChildViewById, and throws serr(rootView, id) when a lookup returns null. The only link to real resources is an import of R from a foreign package, and that import isn't even used for the ids. These numbers are only stable as long as the resource table never changes. The sibling bindings (HomeBinding, HomeBinding2, SearchListBinding4, CardListBinding) are moving the same values to com.cyrotor.centalinemacau.R constants. Matching them up gives 2131361857 = actionButtonChat, 2131362530 = floatingActionButton, 2131363235 = recyclerView and 2131363621 = toolbar. So I swap the import to the app's R and map every literal to its named constant, including dial and wechat for the two values used only here. I'm not rewriting the control flow to the labelled-break style the others use; the per-view throw stays as it is.

One oddity: the field names don't match the ids. cardTop is bound to actionButtonChat, actionButton to dial, cardBottom to floatingActionButton, and titleText to wechat. I keep those pairings exactly, because changing which view goes in which field would change behaviour. The unshown lookup between the first and second hunks probably needs the same treatment, which I still have to check. A test should inflate the layout, call bind(), and assert that each field is non-null and has the expected id, and that serr reports the right id when a view is missing.